The network sampling service always pings the test server without a port, so the measured server delay ignores the port the game stream actually uses. Mobile connections are also misreported: the network type becomes "1" only when the reported type string is empty. The delay test should use the port that the broadcast supplies, and any known non-WiFi network should count as mobile.

Right now startDiagnosis takes only the IP address. It builds the ping target as PingTask.PingTarget(ipAddress, ""), so the port field is always empty. The broadcast that starts the sampling already carries a delay-test port under a gamestream key. The receiver that builds the service bundle has to copy that value into the extras under a new port key. The service then reads it in onStartCommand and passes it through startDiagnosis into the PingTarget. If the extra is missing, getString returns null. PingTarget then gets null where it used to get "", and I should check how PingTask handles a null port. It probably needs to fall back to a port-less ping.

The netType logic compares the result of LDNetUtil.getNetWorkType against "WIFI" and then against "". That second check looks wrong: a cellular type such as a generation name would never match "", so it never gets "1". I'll change it so that any type other than "WIFI" or "UNKNOWN" maps to "1". That assumes getNetWorkType returns "UNKNOWN" when there is no connection, which I should confirm. If it can return "" or null, the new condition would mark that case as mobile, or throw on null.

Tests should check two things. First, a broadcast with a port produces a PingTarget with that port. Second, WIFI, cellular and UNKNOWN map to "2", "1" and the default value.